When the log directory named by sync.server.logdir does not exist yet, as on a fresh install where nothing has created the logs folder, the sync server's file log handler fails to write its log. The server should create the missing directory and log to a file without manual setup.

The rollover handler requires a non-empty logDirectory from the system property. It then resolves the log path through SyncServer.resolvePath and opens the rolling output stream. Nothing makes sure the directory exists, so on a fresh layout the file cannot be opened. The simplest fix is to call mkdirs on the log directory right after the requireNotEmpty check, before the path is resolved. Creating it there, rather than in SyncServer.main, keeps the handler working whoever configures it. mkdirs also builds nested parents like logs/httpserver, and it quietly returns false when the directory is already there, so a second start is fine. I leave its result unchecked because opening the file will fail anyway if the directory truly cannot be made. That needs java.io.File imported.

One point still needs a look. StringUtils.combinePath now returns an absolute path, so I should check how resolvePath treats a relative logdir and make sure the directory I create is the same one the file lands in. A start test should pin this down: run against an empty temp directory, then confirm that exactly one .log file appears under logs/httpserver and that it holds the "Sync is now running" line.